When a user logs in with a domain-qualified name, the login module tries to authenticate against whatever domain is named, even if it is not one of the domains configured for the module. Logins should only be attempted in configured domains; a qualified name pointing to any other domain should fail like any other bad login.

Today the code parses the username with LdapDomainName.parseUserAndNetBiosDomainName. If it gets a result, it calls authenticate with that name and domain straight away. The comment says outright that the named domain need not be configured. So the configured list in m_domainNames only limits unqualified names. A qualified name reaches any domain the caller types. I want the check right there, before authenticate is called for the qualified case, and not inside authenticate itself. authenticate is probably also used by the unqualified path, which already only walks configured domains, so a check there would just repeat work.

The check loops over m_domainNames and compares with equalsIgnoreCase, because NetBIOS domain names are not case-sensitive. On a miss, I log at debug with the username and throw FailedLoginException with the same AUTHENTICATION_FAILURE message used elsewhere, so the caller sees an ordinary login failure. I still need to confirm m_domainNames is never null by the time login runs. Tests should cover three things. A qualified name in a configured domain, written in a different case, still authenticates. A qualified name in an unconfigured domain fails with AUTHENTICATION_FAILURE and never reaches authenticate. Unqualified names behave as before.